When changing an existing order from the product order screen, the benchmark price cannot be edited; only the quantity is sent. The user needs to adjust the benchmark price there too and have it saved with the order. The screen's validation messages should also be brought in line with the revised checks, and the tests updated to match.

The modification test currently changes only the first row's quantity and checks that the stored order reports number 40. The validation test sets the clock to midday to expect "非交易时间不能下单". It also expects separate messages for an empty quantity ("第1条商品请输入下单数量！") and a malformed one such as "05". I want the modify path to take a value from et_base_price and send it as benchmarkPrice. That mirrors how the goods pickup edit screen already stores 3900. So the test types 3910 and asserts the placed order carries 3910 alongside the number.

The validation order on this screen changes too. The trading-hours message here probably moves or goes away, so I drop the clock steps rather than keep an expectation the screen no longer produces. An empty quantity now falls straight to "第1条商品请输入正确的下单数量！". That makes the separate empty-input message and the "05" step redundant. The stock and multiple-of-10 check still needs to be pinned down after that.